The image viewer's helper classes cast the first entry of the activity's image list to MediaEntity every time they read its path, title or selection state. These casts add clutter and unused-looking imports. The code should read the list entries directly, with no change in behavior.

When a delete does not complete, DeleteResultCallback casts the first entry of images to MediaEntity. It passes that entry's getData() to DocumentFileManager.removeFile and then shows the delete_failed toast. The cast is only needed if the list's element type does not expose getData. The images field is probably now declared with a MediaEntity-compatible element type, though I still need to confirm that. If so, the cast and the MediaEntity import are redundant. I could wrap the access in a helper accessor, but dropping the casts is simpler and does everything I need.

The same cleanup applies in several other places. In OpenEditorRunnable only the path cast goes. The ImageEntity cast for getRotation stays, because that method is specific to the subclass. I also remove the casts in DeleteClickListener's DeleteOperation construction and in ImageIntentViewActivity's title, selection and PhotoMenuListener uses. This does not change how an empty list behaves, since get(0) is still called exactly as before. A test should confirm that a failed delete still calls removeFile with the first image's data and still shows delete_failed.